The refresh layout on the review list and other paged screens is driven through one-letter calls such as b(), s(), f(), u(false), I, G and K. From the call site nobody can tell whether a line enables refresh, finishes a load or marks the end of data. That makes the paging logic hard to review and easy to break. Every screen should call the refresh layout through descriptive names, and no behaviour should change.

In this activity, changing the filter resets pageIndex to 1, calls b() on refreshLayout and reloads. The load callback increments pageIndex and then calls s() when the comments are empty and f() otherwise. The error path calls u(false). Setup calls I(false), G(true), and K with a lambda that forwards to onRefresh. The problem is only readability. These names say nothing, and the same letters appear on every screen that uses the layout: the limit product, voucher, new-user welfare and favourite screens.

I'm switching each call site to the descriptive method with the same role. b becomes resetNoMoreData, s becomes finishLoadMore(), f becomes finishLoadMoreWithNoMoreData, u becomes finishLoadMore(boolean), and I, G and K become setEnableRefresh, setEnableAutoLoadMore and setOnLoadMoreListener. The mapping must be identical everywhere. Elsewhere x becomes finishRefresh, y becomes finishRefreshWithNoMoreData, C becomes isRefreshing, H becomes setEnableLoadMore and M becomes setOnRefreshListener. I'm keeping each call in its existing branch and passing the same arguments. That includes the empty-versus-non-empty split here and the load-more listener that calls onRefresh. Whether those branches are the right way round is a separate question that still needs a look, so this pass stays a pure rename.

The refresh layout type probably has to expose these names. Its declaration and any other callers still using the letters need checking, or the build breaks. A test, or at least a manual pass, should confirm that a filter change re-enables loading more. It should also confirm that an empty page and a failed page leave the footer in the same state as before, and that refresh stays disabled on this screen.